The product list screen uses a lambda to deliver loaded results and java.util.Objects to compare product ids. Both depend on a newer Java language level or Android API than the older devices and toolchain we still support. The screen should build and run there without them. The list must still show only the most recent load, ignoring an older load that finishes later, and product matching must behave as before.

Right now the background loader captures its load number and posts a lambda to `handler`. That lambda checks the number against `licznikWczytania` before assigning `listTowar` and calling `ustawAdapterListy`. The `handler` subclass already has a `handleMessage` for `what == 0`, so I can drop the lambda and send a message instead. `obtainMessage(0, numerWczytania, 0, wczytana)` carries the load number in `arg1` and the list in `obj`. The staleness check and the assignment then move into `handleMessage`, which casts `obj` back to `List<Towar>`. That cast is unchecked, which is acceptable here. Any other sender of `what == 0` probably needs a look, because it would now be dropped unless its `arg1` matches the counter. A test should start two loads, let the first finish last, and check that only the second list ends up in the adapter.

For the position matching loop, I replace `Objects.equals` on `Tow_id` with `!=`. That is only equivalent if `Tow_id` is a primitive. I must confirm its declared type in `Towar` first, because if it is boxed, `!=` compares references and would miss equal ids. A test should select the same product twice and check that it hits the existing position.